The Robolectric tests each spell out how to get the class name of the activity that was just launched, using shadowOf(activity).nextStartedActivity.component!!.className. One test class has its own private copy of this. We want a single shared, readable way to ask which activity was started, so the assertions stay short and consistent.

In LogoutMenuTest, selecting action_logout is checked by reaching into shadowOf(activity).nextStartedActivity and force-unwrapping component. The same expression appears in MenuActivityTest, RecordPdfTest and LoginActivityTest. CustomerTest has a private started() helper that uses safe calls and returns null. Because of the force-unwrap, when nothing was launched the test fails with an NPE rather than a clear assertion message. I want one extension on Activity, next to waitUntil and contentRoot in the shared test utilities, that returns the started class name as a nullable String. I prefer an extension over copying CustomerTest's private helper into every class, because it reads naturally both inside waitUntil and inside assertEquals.

With the helper in place, LogoutMenuTest no longer needs the shadowOf import. The helper still consumes nextStartedActivity, so calling it twice in a row checks two launches in order, as MenuActivityTest needs. Tests that poll with peekNextStartedActivity keep their shadowOf import. The logout test should still pin down that LoginActivity is launched.